When a user opens the clock-out dialog, picks "task" as the type and submits before the task list has loaded, the behaviour is not pinned down. The app should show a "Select Task" toast and leave the time log open, and a test should guard this.

The clock-out dialog, TimeLogTaskDialog, lets the user choose the task radio option and submit. Nothing currently covers the case where submit is tapped while the task list from the server has not arrived yet. In that window no task can be selected, so the submission should be refused, not sent with an empty task. Only the test file changes, so I expect the dialog already validates this and only the coverage is missing. Still, I need to check that its validation runs even while the task spinner has no entries.

The new test opens the MY tab and uses the existing helper clockInAndOpenClockOut. It clicks radio_task and then txt_submit right away, without waiting for the task list. After ServerSession.settle, it asserts two things, the first through ShadowToast. The latest toast reads "Select Task", and the first time_logs record for the account still has no "ended_at". Checking the stored record, not only the toast, proves that no clock-out request reached the server.